The fullscreen ad overlay drives its Lottie animation through calls with unclear single-letter names (x, L, K, W, c, g, u). These don't match the public API of the Lottie view it uses, so the intent is hard to follow and the view may not build or behave as expected. Lottie materials should load from a URL or from inline JSON, loop as configured, play, and stop when the view detaches.

Today FullscreenAdView creates a SafeLottieAnimationView and calls x(true) at setup. For materialType 1 it calls L with an http(s) info and K with anything else, including null. It then calls W(1) and c(…) with -1 for a non-negative loopMode or 0 otherwise, lays the view out by position, and calls g(). onDetachedFromWindow calls u(). These names are unclear. The comment describes them only in terms of L and K, so a reader can't tell what happens. I'm mapping each call to the matching standard Lottie call: enableMergePathsForKitKatAndAbove, setAnimationFromUrl, setAnimationFromJson with a null cache key, repeatMode = 1, repeatCount, playAnimation, and cancelAnimation. I'm also rewording the comment to say URL versus JSON. The logic stays the same: the https/http prefix test, the loopMode rule (so loopMode 3 still loops forever), and the hardware layer.

A null info still goes to the JSON path. That probably needs a look, but changing it is out of scope here. Related call sites elsewhere are being renamed to their real API names too, such as PlayerRegistry.register and FoldScreenManager.isExpanded, and a close drawable is exposed. A Robolectric test should show the overlay from JSON params with inline Lottie JSON and loopMode 1. It should tap the hotspot and assert that id 7 is reported with ok true and that the dialog closes.